When the panel is unreachable, a "see all" list (for example the videos one) correctly stops loading and shows the empty state. Pulling to refresh once the panel is back should then load the list and stop the spinner. The history ("local") screen should likewise show its empty state rather than shimmer, and a pull there must not leave the spinner running forever. The existing failure test should pin all of this down.

The existing test in PanelFailureTest only covers the first half. It stops the panel, opens CommonActivity with ViewType "videos", and checks three things: the broken-heart layout is visible, the SwipeRefreshLayout is not refreshing, and allRecent has zero rows. Nothing checks what a pull does after that. Recovery is the part users actually hit, and an empty or loading history screen is another place where the spinner can probably get stuck. The screen code for a pull on those lists still needs a look.

I'll extend the test. I take the port from panel.url() before stopping, so I can restart the panel on the same address the app already points at. Then I pull, wait until allRecent has the 8 videos, and assert the spinner is off. After that I open the "local" screen. The history is empty there, so shimmer_view_container should be GONE and broken_hart_layout VISIBLE. A pull on it must end with isRefreshing false.

For the pull I want what a gesture does: the spinner turns on, then the screen's listener runs. Calling setRefreshing(true) alone doesn't call the OnRefreshListener. Faking touch events under Robolectric is fragile. So a small pull helper sets refreshing, reads the private mListener field through ReflectionHelpers, calls onRefresh, and then settles. The test name should change so it describes the reload and the empty-history case as well.